The bank-card list item's view binding fetches its two text views through a helper called `b` on `Utils`. The name is unclear, and it does not match the named helper used for the parent view beside it. These bindings should use the library's named lookups so the holder builds and fills its fields reliably.

The constructor in `UserBankAdapter$ViewHolder_ViewBinding` fills `mTvBankName` and `mTvBankNo` through `Utils.b`, passing the source view, the id, a description, and `TextView.class`. On the next line, `mParent` is bound through `Utils.findRequiredView` with no type. The same unclear single-letter calls (`b`, `a`, `c`) appear across the other binding classes, which probably means none of them line up with the `Utils` API the project compiles against.

Both text fields need a required lookup that also casts to `TextView`, so `findRequiredViewAsType` fits. `findRequiredView` followed by `castView` is only worth it when the raw view is kept for a click listener, and neither of these fields has one. The description strings stay as they are so error messages still name the field.

The same change has to reach every other binding class that uses these helpers. The `ViewHolder` annotations in `UserBankAdapter` also need explicit ids that match the ids used in the binding. A test should bind the item layout and check that both fields are non-null `TextView`s and that `mParent` is set. It should also check that a layout missing `tv_bank_name` fails with a message that mentions `mTvBankName`.